When a logout attempt in ImConnectionManager fails, the in-progress state is never cleared and the caller's callback is never notified. Every later logout call is then silently ignored. A failed logout should report the error to the caller and allow a retry.

Right now `logout` returns early whenever `logoutInProgress` is set. The comment says the flag is cleared on the main thread once logout succeeds. The `onError` override only logs the code and message. So after one failure the flag stays true for good, every later `logout` call is dropped, and the caller's `callback` never hears back. A UI waiting on it would probably hang.

The fix is for `onError` to mirror what the success path does: post to `MainThread`, reset `logoutInProgress`, and forward `code` and `msg` to `callback.onError` if the callback isn't null. The parameters need to be final so the runnable can capture them. Clearing the flag on the main thread, not directly in `onError`, keeps writes to it on the same thread as the success path. I'll update the comment to say the flag clears on failure too. A test should force an error, then check that the callback gets the same code and message and that a second `logout` call actually proceeds.